The OTP screen contract demands non-null strings for error messages and dialog titles, but these often come from server responses that may be missing them. Null should be accepted so the verify-OTP screen can show a sensible fallback instead of failing. The countdown callback's parameter names are also misleading.

Today OtpView declares showError(errorMessage: String) and showMessage(title: String, message: String). The presenter probably fills these from network response fields that can be null, so it has to force-unwrap or invent text. The presenter has no easy access to string resources for a proper default. Making errorMessage and the title nullable moves that choice to the view, which can pick a localized fallback. AccountContract's showToast, showError and showMessage have the same problem, so I make their message parameters nullable too. The message in OtpView.showMessage stays non-null.

The second argument of updateCountdown is named secondsRemaining, but it is probably a message resource id, so I rename the parameters to shouldTick and msgId. Callers that use named arguments must be checked. Every implementer, including the new VerifyOtpActivity, must match the new override signatures. A test should check that a null error or title shows a fallback without crashing.